The calculator gives wrong results or crashes in a few common sequences. Pressing one arithmetic operator right after another runs the shown number through the calculation again instead of just switching the operator. A dot on an empty display, or right after a result, gives a bare "." or is glued onto the old result, and the next operator can crash. After a division by zero the word on the display is reused as input and crashes the next operator. A correction key should switch the operator, a dot should start a new number, and the error word should never be used as a number.

Each of the four arithmetic handlers (division, multiply, subtract, add) does the same thing when there is input. Unless the last key was one of the memory keys at operatorButtons[7] through [10], it parses inputText into operand, calls compute(), and writes the result back. Only then does it set its own operator as the pending one. So if the user presses plus and then changes their mind and presses times, the times handler sees a non-memory lastButton. It takes the number still on the display as a second operand and applies the pending plus to it. A typed 5 becomes 10 before the multiply even starts. The memory keys already avoid this by being skipped. The arithmetic keys, operatorButtons[1] through [4], need the same treatment.

I could keep a separate "operator pending, no new digits" state. But the handlers already branch on lastButton for the memory keys, and the existing comment says a skipped key "only replaces the pending operator". Adding the four arithmetic buttons to the same exclusion keeps one rule in one place, and I update the comment to mention operator keys. The condition gets long, but it matches the existing style. I would rather not turn it into a helper while other parts of the flow are still moving.

The dot handler has two faults. When inputText is empty it appends ".", leaving the string ".", which Double.parseDouble rejects. That is probably the crash when an operator follows. It also ignores flag. flag is set to 1 after equals so the next digit replaces the result, but a dot goes to the else branch and attaches to the shown result. I handle both the same way: when the input is empty or flag is 1, inputText becomes "0.", flag goes back to 0, and the display updates. That way the dot starts a fresh number that still parses.

In the equals handler, a nonzero tag means a dividend from 1 to 9 was divided by zero, and the display shows a word from digitWordIds. Today that word is also stored in inputText. A following operator key passes the non-empty check and calls Double.parseDouble on the word. I want the word only on the screen. So inputText becomes empty and display.setText picks the word when tag is nonzero, else inputText. With empty input, each of the four arithmetic handlers' inputText != "" guard skips the work. A digit then starts fresh because flag is 1. The normal path, with trimToDisplayLength, stays as it is.

The handler near the end resets operand and expressionText and loads memory into inputText. It should also forget the previous key. Otherwise lastButton may still point at an arithmetic key and the new exclusion would stop the recalled value from being used by the next operator. I set lastButton to null there. I still need to check whether anything after this listener assigns lastButton again, which would undo that. I also note that the code compares strings with != "". That is reference equality, and it works only because the strings are interned literals. I leave it as it is, but the new empty assignment keeps using the same literal.

Tests should cover these cases. Typing 5, plus, times, 3, equals should give 15, not 30. Pressing a dot on an empty display and then an operator should not crash. After equals, dot then 5 should read "0.5", not the old result with ".5" appended. Dividing 7 by 0 should show the word, and a following operator should do nothing and not crash. After memory recall, an operator should take the recalled value.